The inpatient satisfaction survey screen misbehaves in a few ways. A user who isn't logged in and taps submit is sent to login, but the submit logic still runs afterwards. Submit can go through before any questions have loaded. A quick double tap can send the survey twice. Retrying the question load can leave an earlier load still running. Submitting should happen once, and only for a logged-in user with the loaded questions fully answered.

Right now onSubmitClicked starts LoginActivity when the user isn't logged in but doesn't return, so the answer check and the submit call still run. The check is answers.size() == researchCount. If the questions haven't loaded, or the load failed, both are probably zero, and an empty survey passes. Nothing stops a second tap while submitSubscription is still active, so the survey can be posted twice. In initData, tapping the failure cover calls it again and overwrites subscription, leaving the earlier load running and never disposed.

My fix: return right after starting login, and require researchCount > 0. After the blank-answer loop, skip the submit if submitSubscription is non-null and not yet disposed. In initData, dispose the old subscription with ApiClient.dispose before reassigning it. I'm not disabling the button, because tracking the subscription's state doesn't depend on the view. The outpatient screen gets the same treatment. A test should check that a logged-out submit only opens LoginActivity and shows no toast.